The view bindings and adapters for the bulletin presentation module look up layouts and view ids through `R2` and its nested `Layout2` and `Id` holders. Everywhere else, resources are referenced through the module's standard `R` class with `R.layout` and `R.id`. These screens, including the injured/suspended player item, should use that same standard resource class. The code then reads consistently and stays in step with the generated resources.

Right now `SakatCezaliItemBinding.inflate` passes `R2.Layout2.sakat_cezali_item` to the inflater. In `bind`, each lookup first stores `R2.Id.missing_type`, `R2.Id.player_name` or `R2.Id.seperator` in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. What `R2` really resolves to is unclear. It is a nonstandard holder, and I'd rather not keep depending on it. The fix is to import `com.garnofen.bulletin.presentation.R` and point every reference at `R.layout` and `R.id`. I'll keep the resource names exactly as they are, including the misspelled `seperator`, because renaming it would mean touching the layout XML. The control flow stays the same: the inflate runs unattached, the null checks are unchanged, and the missing-view message still reports the first id that was not found.

The same substitution has to be applied consistently elsewhere. `SuspendedPlayersAdapter` inflates the same item and header. There are also the other bindings under `bulletin.presentation` and `belrabex.presentation`, and one that uses `app.AppResources`. I still need to check that no `R2` references remain after the swap. A test should inflate `sakat_cezali_item` and confirm that `bind` finds all three views.